In MetalInfoDialog, the code that fills in the medal level views uses locals with meaningless numbered names like textView2, textView5, textView7 and frameLayout2. A reader cannot tell which view each one holds without checking the resource id it was looked up by. That makes the dialog harder to review and change. The wanted outcome is local names that say which view they refer to: the current level name, the level upgrade tips and the next level container. Behaviour stays exactly the same. The same tidy-up is happening in other dialogs, and this one should match.

Right now the medal-binding code in MetalInfoDialog looks up views through _$_findCachedViewById and puts them in locals named by type and counter. The current level title goes through textView2. The "level_upgrade_tips" text is written through textView5 in the next-level branch and through textView7 in the max-level branch, where it gets "已经达到最高等级". The next level container is hidden through frameLayout2. Nothing is broken, but each name only makes sense once you check the R.id beside it.

I'll name each local after the id it holds: currentLevelName, levelUpgradeTips and nextLevelContainer. That matches what the other dialogs are getting, such as totalPriceText and reportContentNSelectStates. Naming after the resource id is the obvious convention, because it needs no judgement and links the variable straight back to the layout. I'm only renaming the handful of locals in the stretch I'm touching. textView6, progressBar2, progressBar3 and the first frameLayout stay as they are for now, so the change remains a small, reviewable rename.

The one thing to check is scope. levelUpgradeTips appears twice: once inside the nested block that returns early when a next level exists, and once in the branch after it. The first declaration lives in an inner block that closes before the second is declared, so Java allows both and they don't clash. The earlier frameLayout inside the `if (medal.getNextLevel() != null)` block keeps its own name, so it doesn't collide with nextLevelContainer either. I should still compile to confirm there's no shadowing error.

No behaviour changes. Both branches set the same texts, visibilities and progress values. A test here would only pin down that behaviour. With a next level, the tips show the upgrade-distance message. Without one, next_level_container and next_level_name are INVISIBLE, the tips read "已经达到最高等级", and the progress bar sits at 100. That kind of check probably exists only as a UI test, if at all, so a successful build plus opening the dialog once is the practical check.